The location map's camera listener is wired to unreadable single-letter map types and members (maps.g, a(), c_3). It should use the standard Google Maps camera-change listener API. Then the zoom level the fragment keeps stays correct and can be read and maintained like the rest of the map code.

LocationCameraListener implements com.google.android.gms.maps.g. In its a(CameraPosition) callback it copies cameraPosition.c_3 into fragment.zoomLevel on every camera change. Those names are unclear and don't match the GoogleMap type that MapBaseFragment now exposes through getMap(). The sibling listeners and LocationFragment itself now call moveCamera, animateCamera and getCameraPosition().zoom. So this class has to implement GoogleMap.OnCameraChangeListener and override onCameraChange, or it will no longer fit wherever the fragment registers it on the map. That registration site probably needs a look.

The behaviour stays the same: every camera change overwrites zoomLevel with the position's zoom, and c_3 corresponds to zoom, as the click listeners' getCameraPosition().zoom shows. I'm not changing the logic. A test should move the camera and check that fragment.zoomLevel equals the new CameraPosition.zoom.